The help screen's card-notice row has no test coverage. For a real-name-verified user, tapping it should open the web page activity on the card protocol address with that user's customer id as a query parameter, and with caching turned off. We need a regression test that pins this down, so that the link, the user parameter and the no-cache behaviour cannot break unnoticed.

The existing tests in this class already drive screens under Robolectric. They start an activity with start, click a view, and read the launched intent with awaitStarted, the way the wallet test checks LMyWalletNewActivity. The help activity, LHelpActivity, has an ll_cardclew row that probably opens the card protocol page in LBaseH5Activity. What it sends probably depends on the stored user, because the page should follow the real-name check. So the test has to set that state first. I read the user with XTSharedPrefsUtil.readUser, set isAuth to 1 and customerId to "10003", and save it back before starting the screen. That way the test uses the same persisted user the activity reads, and I don't need to mock anything.

The assertions pin down three things. The target class is LBaseH5Activity. The "weburl" extra is exactly ApiParams.open_card_protocol plus "?customer_id=10003", built from the constant so a change of host doesn't break the test. The "cache" extra is false; I read it with a default of true, so a missing extra fails instead of passing by accident. This needs imports for ApiParams and LBaseH5Activity. The unverified branch, where the same tap probably goes to real-name verification instead, still needs a look and could get its own test later.